When a user fills in more than one recipient row on the invite screen and taps send, each filled row should get its own invite, addressed to that person and greeting them by name. Today every send reads from one shared data object that the next send overwrites before the earlier background request has read it. An invite can therefore go out with another row's name or address, or get lost. Each filled row should produce exactly one correct invite. Both name and email fields should clear afterwards, and the user should see the "Email enviado com sucesso" confirmation.

The fragment creates one `WrapData` in `wd` and, as its own comment says, every send overwrites that object's fields and then starts a thread. The thread reads the object later and does not take a copy. With several rows filled, a later row's fields can replace an earlier row's before that row's thread calls `HttpConnectionMail.getSetDataWebMail`, so the invites can mix up recipients.

The fix is to give each row's send its own object. Row 1 keeps `wd`. Rows 2 to 4 each build a local `WrapData` with the URL, the sender's `email`, that row's name and address, and the kinship code, then hand only that object to their thread. Snapshotting values before `t.start()` while still sharing `wd` would only narrow the race, so I don't want that. A row sends only when its name passes `Validator.validaNomeMae` and its email passes `Validator.validateEmail`. On success its UI callback clears that row's fields and shows the success toast. The fragment comment needs rewording to describe the new arrangement.

The existing test, `fragmentoEnviaOConviteAoParente`, covers a single row only, so it can't catch this. I'll replace it with a test that fills row 1 (Pedro, kinship selection 5), taps `circleButon` to open row 2, fills it with Lia, and taps send. The two threads finish in no fixed order, so waiting for one toast and reading `emails().get(0)` isn't reliable. Instead I'll wait until the server holds two emails and both email fields are empty, then check `ShadowToast.getTextOfLatestToast()`.

To stay independent of order, I'll key the captured emails by recipient. Pedro's invite must start with "Olá, Pedro Souza. Ana Souza (parentesco 50)". Lia's must start with "Olá, Lia Souza. Ana Souza". That pins each greeting to the right recipient, which the shared object could break. I'll also check that both name fields end up empty, using a small `vazio` helper. Lia's kinship text isn't asserted, because I'm not sure yet which code row 2 should send.